The payments repository no longer lines up with its interface and the APIs it wraps. Callers need to translate a draft id without a token, and feature availability has to reach them as a plain non-null Boolean. Until the types agree, the payments module does not build cleanly.

Today translateDraftIdd in PriroVoPaymentsRepository takes a non-null token and hands it to securePaymentsApi.getDraftIdTransaction together with the request. The repository interface it overrides probably now declares the token as String?, so the override has to accept null. The secure API call then needs to take a nullable token as well, which I still need to check. getFeatureAvailability returns paymentsApi.getFeatureAvailability() unchanged. That API's element type now appears to be Boolean?, which does not fit the Single<Boolean> the repository promises.

RxJava never emits null, so the nullable type only has to be narrowed. I could use a cast or !!. Instead I map with it == true, which gives a plain Boolean and treats any null as false without throwing. I will add a short comment saying why. A test should confirm that true maps to true and false to false. It should also check that translateDraftIdd with a null token still calls the secure API and returns its result.